The security-question callback in the forgot-PIN flow still calls the fragment through short, unclear helper names: p for strings, n0 and i for showing dialogs. It also casts viewModel by hand and reports success through onSuccess. It should use the standard fragment and dialog APIs and the listener's answer-submitted callback, so that it matches the reworked lookup screens and builds against them.

Today the router handles a service result for the security question. On success it hands the returned string to listener.onSuccess. If the error code equals "FN-LOCKED-PWD", ignoring case, it shows an error dialog by calling p for the two strings and n0 with i() as the manager. Any other failure, including a null error, writes the p(2132019283) message into the ForgotPinViewModel, adds it to errors and notifies field 310. The related callbacks are moving to getString, show with getChildFragmentManager, and a typed viewModel, so this one has to follow or it no longer fits the renamed APIs.

I will leave the control flow as it is. The case-insensitive code match and the null-error path that falls through to the inline message stay the same. I am only swapping calls: getString for p, show(getChildFragmentManager(), "error_dialog") for n0 with i(), and onAnswerSubmitted for onSuccess. I drop the cast because viewModel should now be typed as ForgotPinViewModel. I still need to confirm that field type, and that the listener interface declares onAnswerSubmitted. Tests should check three things: a success passes the value through, the locked code in any case shows the dialog, and other failures set errorMessage and notify 310.